The notice and sparkle-card data models had their fields renamed, and the view holders that render those cards still read the old names, so the build breaks. The notice card and the sparkle card should bind their title, text, image, action button and loading state from the renamed fields, with no change in what users see.

Today ImageNoticeViewHolder binds inside notice.data.apply. It sets labelTitle from title and labelMessage from description. It hides layoutButton when action is null, loads imageUrl through GlideImageLoader with a placeholder, and copies action into a local so the null check smart-casts. Those names no longer exist on the notice data: the headline text now probably lives in message, the image in imgUrl, and the button in actionButton. The sparkle card has the same kind of break. It read status and seed track info through cardData.data and trackValue, which are now currentLoading and track.

I only repoint these reads and leave the binding logic alone. Keeping the local-copy pattern matters because actionButton is a property of another object and cannot be smart-cast. A nested property named message or description could now shadow something on binding within the apply scope, so that is worth a check. A binding test should pin down title, message and image, a hidden button when actionButton is null, and the Anim2 to Anim3 flow against currentLoading.status.